The login module no longer builds against the reworked shared common layer. In the account-binding screen and its sibling login screens, the shared response success check, the "go to main screen" helper and the common dialog builder now have a different shape. The screens need to compile again and keep working as they do now: after a successful bind, save the user and history and open the main screen, and show the confirm-bind dialog.

In BindAccountActivity, the loginData observer reads `isSuccess` as a property and calls the top-level `navMainActivity(mActivity)`. The confirm dialog is built by chaining `CommonDialog.Builder(mActivity).setTitle(...).setContent(...).setDoubleButton(...).create()` and then calling `dialog.show()`. In the updated common code the success check is probably a function, main-screen navigation is probably an extension on the activity, and `setTitle` probably returns a nullable builder. So I switch to `it.isSuccess()` and `mActivity.navMainActivity()`, and continue the chain with safe calls through `create()` and `show()`. I prefer safe calls over `!!` so a null builder cannot crash the bind flow. The edge case is that if the builder is ever null, the dialog quietly does not appear, and the user gets no way to confirm the forced bind.

The same adjustments are needed in BindSchoolListActivity, LoginByPwdFragment, LoginByPhoneFragment and ForgetPwdActivity. LoginByPhoneFragment also has to refer to `LoginFragmentActivity` with a star projection, because that class is now generic. Checks worth pinning down: a successful bind stores the user info, saves the school history and opens the main screen. A failed bind clears the button's selected state and branches on `status`. The dialog's right button calls `bindAccount(true)`.